The order info screen compares the store's invoice flag against a bare 0 to decide whether invoices are supported. It also builds the item id and count strings in variables with capitalised, unclear names. Magic numbers and odd names make the order-submit code harder to read and easier to get wrong. The screen should behave exactly as it does now, but read clearly.

In the order info activity, `invoiceFlag == 0` hides `invoiceSectionLayout` and sets `invoiceRequired` to "0". The comment explains the meaning, but the literal doesn't. Elsewhere, similar checks on goods mode, shop status and collect operation type are moving to named constants on the model classes. So I'll compare against the store's "no invoice" constant. That keeps the meaning in one place instead of repeating a comment at each call site. I need to confirm that constant exists on `Store` with value 0 and that `Store` is imported here. Otherwise the behaviour changes or the file won't compile.

In the submit path, `ItemIDsStr` and `ItemCountsStr` use capitalised names, which is against Java convention. I'll rename them to lower camel case, `itemIdsText` and `itemCountsText`. The trailing-comma trimming and the "itemIds"/"itemCounts" request keys stay untouched, so the server sees the same payload. The trimming still assumes at least one item. A test should check that a store with invoice flag 0 still hides the invoice section. It should also check that two items produce "11,12" and "2,1" in the request args.